The probable-starters save path still uses a generic, nullable-payload `Result<List<GarraTroMatch>?>` and `RemoteResult.Success<ProbableMessage?>`, which no longer line up with the rest of the repository layer. That layer now works with a plain `Result` and non-null remote payloads. The news save should match so the ITALIA fetch path fits together again.

Today `garraTroNewsSave` takes a `RemoteResult.Success<ProbableMessage?>` and returns `Result<List<GarraTroMatch>?>`. It stores a response unless the response is cached and the match DAO already holds rows for the matchday (`countByMatchDay(matchday) == 0`). The caller, `garraTroFetchContinuation`, now gets `RemoteResult<ProbableMessage>` from `fendeMexCall` and returns a non-generic `Result`. The Euro counterpart, `garraTroEuroSave`, is being moved to the same shape. `TeamRankingRepository.fetchAndSave` and `getBySeasonId` also return plain `Result`. So this signature is the odd one out and probably no longer type-checks against its caller.

I only change the parameter and return types. The cached-versus-empty check and the save logic stay as they are. The KDoc still talks about returning null data when nothing is stored. I need to check that the body still produces a Success with null in that case under the untyped `Result`. I should also look for any other callers of `garraTroNewsSave`. A test should pin down three cases: a cached response is skipped when matches exist, it is saved when the table is empty, and a non-cached response is always saved.